In the wallpaper image viewer, stepping with next or previous can run past the ends of a category and load an image that does not exist. For example, next on the last image of a category with 90 images tries image 91. Downloading also misreports failures. When the download fails, the user still sees "Downloaded successfully" and a delete button for a file that was never saved, and a partial file may be left on disk.

Wanted: next and previous always stay within the category. A failed download shows the failure message, keeps the download option visible, and leaves no partial file behind.

In the next and previous handlers, `Checkposition(imgposition)` runs before `imgposition` moves, and its result is never used. Inside `Checkposition`, `pos` is only a local copy. The clamp `if (pos>lastphoto) pos=lastphoto;` changes nothing the caller sees. The handler then adds or subtracts one and builds the URL from the unchecked value. I need the check to run after the step, and the corrected value has to reach `imgposition`. The simplest way is for `Checkposition` to write `imgposition = pos` at the end. I could instead make it return a value, but then both callers would need changing, and the method already behaves like a setter on shared state.

For the edges, next on the last image should stay on the last one through the `lastphoto` clamp. Previous on the first image should land on the last. That wrap probably sits in the lower-bound branch of `Checkposition`, and I should confirm it before relying on it. Either way, writing the result back makes both bounds take effect.

In the download task, `doInBackground` returns null on every path, so `onPostExecute` cannot tell success from failure. It always shows `Downloaded_successfully`, hides `frmDownload` and shows `frmdelete`. The streams are also locals inside the try block, so an exception leaves them open, and `fileimg` may keep a truncated image. I'll move the stream declarations out of the try and return `f_url[0]` only after a full write. The catch block will close whatever was opened, ignoring close errors, and delete `fileimg`. `onPostExecute` then checks for null: it hides the progress view, shows `Fail_to_load_image`, and returns before switching to the delete button. That string resource probably exists already, but I need to check. Using the null return keeps the `AsyncTask` signature unchanged, so I don't need a separate flag.

Tests should pin down both behaviours. For stepping, a category of 90 where next from 90 stays on 90 and previous from 1 shows 90. For failure, point the image URL at something that cannot be fetched. After the progress view is hidden, the latest toast should be the failure text, `frmDownload` should still be visible and `frmdelete` still gone. The existing download-then-delete test should keep passing, which confirms the success path is unaffected.